Several WebView bridge behaviours are wrong. When the app was opened from a notification, each later pause and resume opens that notification's page again and writes the notification date back into storage, undoing what the page has done since. Tapping a `tel:` link without call permission does not ask for that permission on its own. An `sms:` link whose body contains colons, such as a time like "10:30", sends a cut-off message. Each should work once and as the user expects.

In `MyWebViewClient`, the `sms:` handler runs `url.split(":")` and takes `s[1]` as the number plus the body. That splits at every colon, so "sms:10086?body=到店时间: 10:30" leaves the body as just "到店时间". Splitting at most once with `limit = 2` keeps everything after the scheme whole. The existing `?body=` split then gives number and body. A link without `?body=` still gives an empty body. I prefer this to stripping the "sms:" prefix by hand because it leaves the rest of the parsing alone. In the `tel:` branch, a missing grant calls `PermissionUtils.requestPermissions(activity)` with no permission list. That probably requests some default set rather than the one the dial action needs. I'll pass `arrayOf(Manifest.permission.CALL_PHONE)` explicitly.

The resume problem probably comes from the main activity handling its current intent's notification extras on every resume. A plain `pause().resume()` then replays `gotoPage` and rewrites `in_group` and `_noti_date_`. The intent should be handled once, on delivery, and then marked consumed. That activity code is a separate fix, and I still need to check exactly where it reads the intent. A deep link delivered later through `newIntent` must still navigate, so the fix must not simply ignore new intents.

In the bridge tests, after the notification tap, I'll load "javascript:stay()", pause and resume, and assert that `lastJs()` is still that call. For the dated notification, I'll clear `_noti_date_`, resume, and assert it stays empty. For `tel:`, I'll deny CALL_PHONE first and assert that the last permission request is exactly that one permission. Then I'll grant it and expect `ACTION_DIAL`. The sms case will use a body with Chinese text and two colons and assert that `address` and `sms_body` come out intact.